The shop-detail screen code that fills in shop info from the server response is hard to read. Visibility is set with bare numbers, locals have generic names like optJSONObject2 and optString3, and some activity fields are misnamed. shopTitle actually holds the share link, qrcodeTitle holds the shop name, and detailJsonArray holds the brand list. Anyone changing this screen has to decode what each value means. I want the code to say what it does, with the screen behaving exactly as it does today, so that later fixes here are less error-prone.

Today ShopInfoRunnable.run hides the error layout, shows the scroll view, then reads "shopBaseInfo" from the response. If present, it fills the header. The sign image falls back to jshop_banner_default when empty. It also sets the logo, shop name, tab labels, follow count and follow state. If the object is missing, only the base-info layout is hidden. Score, contact, brief info and brand sections are filled regardless. The brand names are joined with commas and no trailing comma. Finally the all-products entry is always shown. The logic is fine. The problem is that every value is named after the accessor that produced it: optJSONObject, optJSONArray3, createSimple. Visibility is passed as literal 0 and 8.

The worse problem is on the activity. The runnable stores the "shareLink" value into a field called shopTitle and the "shopName" value into qrcodeTitle. The QR dialog reads qrcodeTitle for its title, and the shop name text view reads it too. So the name describes one consumer rather than the data. detailJsonArray is really the "brands" array. These names mislead anyone who touches the share or QR code paths. I'll rename them to shareLink, shopName and brands. Every other reader in the activity has to follow, including the QR dialog code, which will read shopName. Other helpers that touch these fields probably need the same update, possibly BrandTextLineRunnable and ShopDetailClickListener. I still need to search the module for each old name before calling it done.

I'm keeping this strictly a rename-and-constants pass. The code tempts further cleanup. The baseInfo.optString("aggregateScore") call and the brandItem.optInt("brandId") calls discard their results. The second brands.size() > 0 check is redundant inside a block that already checked it. tabInfos uses getJSONArray rather than optJSONArray. The join could be a single loop. Changing any of those touches behaviour or exception paths, so they stay exactly as they are. Mixing them in would make this change hard to review as behaviour-neutral. The literal visibilities map directly: 0 becomes View.VISIBLE and 8 becomes View.GONE, which needs the android.view.View import.

One small naming point: the local for a brand entry's name becomes brandName. It lives in two separate block scopes, the loop body and the last-item block, so they don't collide. The activity field of the same name is always reached through this.activity, so there is no shadowing. The alpha-0 measuring view, the post of BrandTextLineRunnable, and the setting of the same text on both views stay in the same order. The existing comments stay, since they still describe the code accurately.

Edge cases to preserve: a null shopBaseInfo hides only that block. An empty shopSignImgUrl uses the default banner. A brand object with an empty brandTitle hides the title view. A null or empty brands array hides the content view, the measuring view, the divider line and the goto-grid entry, while the brand layout itself stays visible. With no "brand" object at all, the whole brand layout is gone.

A test should feed a representative response and pin down the results. Brands A, B and C should give "A,B,C" on both brand text views. The shop name should appear both in mDetailShopname and as the QR dialog title. The share link should land in shareLink. Missing shopBaseInfo should hide only mDetailShopBaseInfoLayout, with the other sections still rendered. The all-products layout should end up visible in every case. Running the same cases before and after the rename should produce identical view states.